The upgrade screens are only reachable by poking internals: the forced-upgrade screen opens because the test calls the jump method by hand, and the reminder screen runs with a callback the test wires in itself. Nothing shows that a real Init, against a portal offering a newer plug-in, leads a user to these screens. I want Init to drive them. A forced upgrade downloads first, then opens its screen, and keeps reopening on later payment or auth calls until restart. A reminder asks before downloading. A decline with "don't remind" or Back is remembered for that version only.

Right now the tests sign in once in setUp and then open the screens by side doors. For the forced screen they call InitImpl.getInstance().jumpToDynamicForceUpgrade and take the next started activity. For the reminder they install an UpdateRemiderCallback through UpdateRemiderActivity.setRemiderCallback and record "download", "close" and "cancel" strings. The screens' texts and buttons get checked, but nothing shows that the sign-in flow reaches them. Re-arming the forced screen is also faked, by clearing the flag in SharePerfConfig and jumping again. The service test's init case asserts a download of TvPayment-1.0.1 happened during a plain init, which ties every sign-in to an upgrade.

What I want pinned is behaviour seen from outside. When the portal offers a newer plug-in at Init, the right screen opens on its own. So I drop the init from setUp and have each test sign in against a portal told what to offer, with the version, whether it is forced, and the bytes. Whether the portal and host already expose a way to set that, and a way to wait for the next started activity, still needs a look. Init may open the screen after background work, so waiting is probably safer than reading the shadow's list at once. Before each init I clear started services, so earlier runs leave nothing behind.

For the forced case the order matters. The plug-in is fetched first, and only then does ForceUpgradeActivity open with the mandatory title and content and a Restart button. Cancel finishes the screen but leaves getIsNeedDynamicForceUpgrade true. The proof that the upgrade is still pending should be a real call, not a flag reset: a uniPayExt payment reopens the screen, Back on it finishes it and is consumed, and a later authPermission opens it again. The restart test stays much the same. It only gets its screen through a forced offer, and still expects the launcher activity started with FLAG_ACTIVITY_CLEAR_TASK.

The reminder works the other way round. UpdateRemiderActivity opens with its title, content, "don't remind" text and Download button, and nothing has been fetched yet. Pressing Download finishes the screen and the fetch of that version follows. That is why the service test's init case should stop asserting a download. An upgrade now comes only when a test offers one, and a non-forced one waits for the user.

Declines need care about what is remembered. A plain Cancel remembers nothing, so a second init with the same version asks again. Cancel with the "don't remind" box ticked means a third init at that version opens no screen. I also expect by then a request for that version's plug-in to have reached the portal. Back behaves like "don't remind": after Back on a 1.0.2 reminder, a later 1.0.2 offer asks nothing. The memory is per version. Declining 1.0.1 must not silence 1.0.2, which is why the 1.0.2 offer has to open the reminder at all. Checking for no screen through the shadow's next started activity returning null is enough here.

The old callback list goes away, along with the InitImpl and UpdateRemiderCallback imports. The tests now speak through the session, the portal log and the screens. Helpers to sign in with an offer, to check whether a version was fetched, and to open the expected screen type keep each test short. A shared Back key event saves repeating its construction.